When an item in the data behind a LoopViewPager changes and the adapter calls notifyDataSetChanged, the pager keeps showing the old content for that page. The changed page should be rebuilt with the new data and pages that still match should stay as they are. A test should prove that an edited item is actually shown after the notification.

RecyclingPagerAdapter.getItemPosition returns POSITION_NONE for every page when the data set is empty. Otherwise it returns POSITION_UNCHANGED only when the holder's position is still below getCount() and isViewForItem returns false. That is backwards. A page whose view still matches its item gets dropped and rebuilt. A page whose view has gone stale is kept. The comment states the same inverted rule, so I will correct it too. The name isViewForItem reads as "this view already shows this item". I could instead redefine its meaning and ask every implementation to invert its answer. Fixing the one check in the base adapter is smaller and matches the name. Any subclass written around the inverted behaviour still needs a look. The empty and out-of-range cases keep returning POSITION_NONE.

The test builds an adapter over four strings, with TextView pages. Its isViewForItem compares the text against the item, and populateItem writes the text. It puts the pager in a FrameLayout, sets the adapter, replaces the item at index 1 with "B", and calls notifyDataSetChanged. Then it collects the texts of getActiveViews into a TreeSet. It expects "[B, a, d]": the current page plus, probably, the neighbours on both sides through the loop wrap, with the edited page showing its new text. The sort puts uppercase before lowercase, which gives that order.